The background category list decides which rows count as bundled defaults with a hard-coded 6. That number is used both for the check icon at bind time and for the tap handling that applies a built-in drawable. The real source of truth is the bundled background array in bgAdapter, so the two can drift apart silently if that array ever changes. The bundled-row boundary should follow the array's actual length. The cryptic field names `f1` and `exit`, which hold the saved-file path and file, should also be renamed to say what they are, matching the sticker adapter.

In CatogoryAdapter, onBindViewHolder builds a path from folder, foldername and the row's getTitlebg() plus ".png", and stores it in the field `exit`. It then wraps it in a File held in `f1`. When isvalue is set, rows with position below 6 always get the check icon. Every other row gets the check icon or the download icon depending on whether `f1` exists. The click listener makes the same split. Under 6, it switches on getAdapterPosition() and passes bgAdapter.bglist at that index to catogoryFragment.downloadclick. Otherwise it rebuilds the path for the tapped row and either hands over the saved file's path with -1 or asks the fragment to fetch the remote image.

The literal 6 only stands for "how many bundled backgrounds there are", and bglist is what actually holds them. The bind check and the click check each carry their own copy of that number. If bglist grows or shrinks, the 6 stays the same. A bundled row could then show a download icon, or a downloadable row could be routed into the bundled branch and index past the end of bglist. I'll replace both comparisons with bgAdapter.bglist.length. That ties the boundary to the data itself and keeps bind and click in agreement. The sticker adapter is getting the same treatment against bgAdapter.stickerlist.length, so the two adapters stay parallel.

I'm not adding a local constant equal to 6. It would only move the magic number and still fall out of step with the array. The explicit switch with its per-index cases is a separate matter. Reading bglist at getAdapterPosition() already works for any index, but the switch still lists fixed cases. It needs a look to confirm that it covers every index below the new bound. Until that's checked, a longer bglist could send a valid bundled position to the default branch, which does nothing.

Edge cases. getAdapterPosition() can return NO_POSITION, which is -1. Since -1 is less than any non-negative length, it still enters the bundled branch and falls through to default, as the comment already says. I'll reword that comment so it no longer quotes "< 6". The comments "The first six entries are bundled defaults" and "Positions 0 to 5" are left as they are. They still describe today's array, but they'll go stale if bglist changes. If bglist were ever empty, every row would go through the file check, which is the correct fallback.

The renames are mechanical. `exit` becomes `filePath` and `f1` becomes `file`, and I apply them at every use: the bind-time path, both click branches, the onClick log, and the downloadclick argument. The comments that mention the shared fields need updating to the new names. The sticker adapter gets the same names, so both files read the same way. Nothing else in the project should refer to these package-private fields, but I'll search to be sure before renaming.

A test should pin down two things. With isvalue set, every position below bglist.length binds with the check icon regardless of the file system. A position at or above the length binds with check only when its .png exists under foldername, and with download otherwise. On click, a position at or above the length with an existing file calls downloadclick with that file's path and -1. Without the file, it calls getIamge with the row's image path and title.